The backend helper class for the searched-word history has a generic name, DatabaseHelper, which says nothing about its purpose and gets confusing as more database code is added. It should be renamed to reflect that it manages word history, and every caller should be updated to use the new name.

ResultFragment builds a DatabaseHelper from getActivity() when a dictionary lookup returns an item. It then pulls "searched_word" out of item.entries and, if that is non-null, probably records it in history through the helper. The class name gives no hint that it deals with word history, so anyone reading this callback has to open the helper to learn what gets stored. I am giving it a descriptive name, WordHistoryDbHelper, and not adding a comment or a wrapper. A wrapper would leave the vague name in place and add a layer that does nothing.

The rename changes no behaviour. In this fragment only the import and the one construction site need updating, and the null check on searchedWord stays as it is. Other callers, and the class file itself, probably also refer to the old name, so I need to search the whole project for DatabaseHelper. I should also check whether the database file name or version is tied to the class name; if it is, keeping it unchanged avoids losing stored history. A build that compiles, plus a check that a searched word still shows up in history, confirms the rename.